In the AWT field tests, the message-dialog helper `abreYCierraMensaje` sends its keystroke with its own raw press-and-release calls instead of the class's usual way of pressing a key. The static imports are also out of order. Key handling should be consistent across the tests, and the imports tidied.

Right now `abreYCierraMensaje` focuses the field and then calls `robot.keyPress(tecla)` and `robot.keyRelease(tecla)` itself. After that it waits for the single validation `Dialog`, calls `espera()` and checks the title "Validación de datos". The class probably already has a `pulsa` helper for keystrokes, which is the normal way the other tests press keys. Calling it here means any pacing or extra handling it does also applies to this path, and the sequence lives in one place. I should check that `pulsa` does exactly a press followed by a release of the given code, with no modifiers. Otherwise the dialog might not open the same way.

The rest of the method stays as it is: `enfoca`, `muestraUnica(Dialog.class)`, `espera()` and the assertions. While I'm here I'll put the static `org.junit.Assert` imports in alphabetical order, so `fail` comes after `assertTrue`. Nothing else in the project should need to change. The existing dialog tests are the check: they should still open the dialog and match its first line.